Across the activities, failure and status messages go through showToast with a bare 0 as the duration. A reader can't tell what 0 means without looking up the Android constants. Each call should state the short toast duration by name, so intent is clear and no call can quietly pick the wrong value.

In ActCouponList, both network callbacks show "网络链接失败，请重新尝试" on their else branch and pass 0 as showToast's second argument. That 0 is probably meant as Android's short toast length, but the literal hides the intent. The same pattern appears in ActCitys, ActCollect, ActCouponSerList, ActBusDetails, ActOrderSumbit, ActCouponDetails and ActHome, so I am fixing all of them together rather than leaving the file inconsistent. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site.

I am leaving showToast's signature alone. Changing it, for example by adding an overload without a duration, would need changes in the shared base activity and in every caller, and I want this to stay a readability change. I still need to check how showToast in the base class uses the value. If it hands the value straight to Toast.makeText, behaviour stays exactly the same. There is no logic here to test beyond confirming the toasts still appear with the same text and duration.